The conversion code reports errors as bare integers. MultiByteConverter throws ConvertException with 4 when a parameter is null, throws 3 when the XML file is missing, and compares getMessageType() against 4 to decide what propagates. Readers have to remember which number means terminate and which means failed. A mistyped digit would compile silently and send the error to the wrong log level or the wrong propagation path. The codes should be written by their meaning across the convert package and its log handling, with no change in behaviour.

Right now MultiByteConverter encodes severity as literal integers. The constructor throws ConvertException(4, …) for a null xmlFile or convertedFile. convert() throws ConvertException(3, …) when the XML file does not exist. The catch block logs through convertInfo.log(ex.getMessageType(), …) and rethrows only when the type equals 4. ConvertInfo.log switches on codes 0 to 5 and sends anything else, including the ConvertException default of 9, to "other". The comments describe types 3 and 4 in words, but the code gives no such name.

I want named constants from jp.gr.alic.testsuite.util.MessageType: INFO, WARNING, PASSED, FAILED, TERMINATE, CONFORMANT, and OTHER for the default. I'll use them in every throw site and in the rethrow check. Keeping the values as int constants, rather than switching to a Java enum, means ConvertException's int type, the log(int, String) signature and the switch in ConvertInfo all stay as they are. It also means MultibyteMediator's writeMultibyteLogEntry can keep taking ints. A case label like case FAILED in ConvertInfo compiles only if those names resolve to constants inside ConvertInfo. ConvertInfo implements something named Messag…, and that is probably how the names reach it, but I still need to check.

The other throw sites move to the constants in the same change: ConvertManager, MultiByteDefinition, MultiByteValidator and DOMConverter. The comments that speak of "type 3" or "type 4" need rewording too. A test should check that a null parameter still propagates out of the constructor as TERMINATE, and that a missing XML file is logged as FAILED without being thrown. It should also check that each constant keeps its old numeric value, so that existing log output does not change.